The category filter screen does not compile. Many of its calls use short, unclear method names (on the RecyclerView, its layout manager and adapter, the Snackbars, the action bar and toolbar) that do not match the library APIs. Its calls into the project's own preference, translation and URL-fetching helpers also don't match how those helpers are used elsewhere. The screen should build and behave as before: paged loading, loading and offline messages, custom action bar, translation. Its intent keys should match what other screens send, especially the category id under "cat_id", so the right category opens.

The filter activity holds a RecyclerView fed by a PostAdapter over `posts`. It pages through a category with `loadPosts`, which builds a URL from `pageSize` and `posts.size()` and fetches it with `SimpleUrlFetcher`. It shows an indefinite loading Snackbar while the request runs and an offline Snackbar on failure. It also builds a custom action bar. Right now it calls things like `recyclerView.a(...)`, `layoutManager.H()`, `adapter.a()`, `errorBar.f()`, `errorBar.k()`, `h()` and `parent.a(0, 0)`. None of these are names I can use against the RecyclerView, Snackbar or AppCompat APIs, so the file can't build. That is one part of the problem, and the fix for it is to call each method by its real public name.

I work out each mapping from the argument types and from what the code around the call is clearly doing. The decoration call becomes `addItemDecoration`, and the touch-listener call becomes `addOnItemTouchListener`. The scroll check becomes `findLastVisibleItemPosition()` compared with `getItemCount() - 1`. The Snackbar calls become `getView`, `show` and `dismiss`. Refresh becomes `notifyDataSetChanged`, and orientation is set with `setOrientation(VERTICAL)`. On the action bar, the three boolean calls (false, true, false) most likely mean show-home off, show-custom on and show-title off. That fits a screen that inflates `actionbar_main` as a custom view and hides the default title. The toolbar inset call becomes `setContentInsetsAbsolute(0, 0)` and the background call becomes `setBackgroundDrawable`. I could add small wrapper methods with the short names instead, but that would hide real API calls behind unclear aliases. The sibling activities are being moved to the real names too, so I keep this file consistent with them.

The project's own helpers need the same care. ActBlog and the new password screen read preferences with `getString` and `getInt` on PrefManager and translate views with `translateView` on Translator, so I use those here. Direction and settings are strings, and the language is an int with default 1. For `SimpleUrlFetcher` I switch to `setListener` and `start`. Those names still need checking against that class before I rely on them, and the `BasicCallback` type stays as it is.

The intent keys need attention too. `CATEGORY_EXTRA` is currently "ext_cat", but the category id probably arrives from other screens as "cat_id", so this screen would load the wrong category or none at all. I change its value to "cat_id". I also add the `EXTRA_*` spellings for sort, category id and title with the same values ("ext_sort", "cat_id", "title"), so callers written either way resolve to the same keys. Anything that still puts "ext_cat" into an intent would need updating, and I should search for that.

Behaviour must not drift. The idle check stays `newState == 0`, and the trigger stays "last visible position at or past item count minus one". The next page is still requested only after a full page, because the offset is `posts.size()` with a page size of 30. The loading Snackbar is shown at the start of `loadPosts` and dismissed in the success path. Translation still runs last over the decor view. The offline Snackbar is still anchored to `actFilter_drawer_layout`, so `setContentView` must already have run.

For testing, the first check is that the module compiles. After that, I open the screen with an intent carrying "cat_id" and confirm the matching category loads. Scrolling to the bottom after a full page of 30 should fetch offset 30, and a short page should stop paging. The loading message should appear and then clear. The action bar should show the custom layout with no title and no home icon, and an offline fetch should show the offline message in the app font with the right text direction.